The content lambda dispatcher passes its captured fields to DeviceScreensKt.SearchBar and VpnScreens.LoadingScreen using casts to internal, unclearly named types. These casts do not match the parameter types those screens now declare: Modifier, StateFlow, and Function2 for composable content. The result is type mismatches that stop the code from compiling. The calls should type-check against the public signatures so the search bar and loading screen build and render as before.

Today ContentLambda's invoke switches on its kind. In case 0 it casts this.fifth to l0.q_2 and hands the Function5 content straight to SearchBar. In the loading-screen branch it casts first to rb.g_2, third and content to f0.b_2, and fifth to l0.q_2. The screens' parameter lists are now expressed with standard types: Modifier for the modifier slot, StateFlow for the loading state, and Function2 for composable slots. So these narrower, unclearly named casts no longer line up, and the calls fail to resolve. The fix is to cast each argument to the declared parameter type: fifth to androidx.compose.ui.Modifier, first to kotlinx.coroutines.flow.StateFlow, and the content and third slots to Function2.

I keep the local variables' types as they are and cast at the call site. The sibling call sites to NavigationScaffold, IconFromPainter and the form dialog handle their arguments the same way. The content local in case 0 is declared as Function5, and I cast it to Function2 at the call. If the runtime object is really a composable lambda implementing both arities, the cast is harmless. Otherwise it fails at runtime, so that still needs a look. The changed and default flags pass through untouched. A test should compose both the search bar and the loading screen and check that they render without ClassCastException.